If a player pauses the game, takes back the AI's reply and their own move, then resumes, their next move is lost or goes wrong. The controller acts on a move it worked out before the pause. After an undo or redo during a pause, the player's new move should be played normally.

In the controller loop, after a move is computed, the code checks the myUndo flag and then reads the coordinates from the player via getSX, getSY, getX and getY. Only after that does it spin on myModel.isPaused(). So if the game is paused while a move is pending, and the user undoes during the pause, the undo flag is set only after the undo check has already run. When the game resumes, the stale move is applied to a board that no longer matches. I plan to move the busy-wait ahead of the myUndo check. That way, an undo or redo made during the pause is seen before any coordinates are read, and the stale move is dropped. The kill() check on myEnabled still runs after the wait, before the move is applied.

The wait stays a spin loop. Reworking it into wait/notify would be a larger change than this fix needs. A test should cover the full sequence. It plays a white pawn move, waits for the AI's reply, pauses, undoes twice, and resumes. It then clicks a different pawn move and asserts that a "Pawn" now stands at (3, 3).